IntroActivity has redundant casts on its findViewById results and uses a throwaway local alias for the pager in back-press handling. This clutter makes the code harder to read. It should be tidied to match the rest of the app's ongoing cleanup, with behaviour left exactly the same.

Today onCreate casts the result of findViewById to ViewPager for pager and to TextView for doneButton. With the generic findViewById available through AppCompatActivity, the type is inferred from the field it is assigned to, so these casts add nothing. In onBackPressed, the non-first-page branch copies this.pager into a local viewPager just to call setCurrentItem with getCurrentItem() minus one. I will call both methods on this.pager directly. The branch that calls super.onBackPressed() when the current item is 0 stays as it is.

I am not adding null checks or restructuring anything. This is a readability pass that matches the same casts and temporaries being dropped in the other activities, so the semantics must stay identical. One thing to confirm is that the pager and doneButton fields are declared as ViewPager and TextView, so that inference yields the same types the casts did. There is no new logic, so a test would only need to pin down that pressing back steps one page toward the start and exits from page 0.